Once the hide-image screen has written its combined picture to disk, nothing happens that the user can see. The new file is not announced to the media store, so it does not show up in the gallery. The loading dialog stays open, and the user is never told whether the save worked or where the file went. After the save, the gallery should pick up the file, the spinner should close, and a success dialog should show the saved path.

PictureHideThread builds the combined image from the activity's two image views on its worker thread. It posts the result through runOnUiThread with a RunnableAdapter, even when the result is null. The saving step probably goes through ImageSaver2, which holds a shared static loadingDialog, but nothing on the hide side reacts when the media scanner finishes. I plan a small static nested class, HideScanListener, that implements MediaScannerConnection.OnScanCompletedListener. It holds the PictureHideThread, so it can reach thread.activity, and it holds the file path. I am making it a static nested class instead of an anonymous inner listener so it captures only what it needs. That matches the static nested permission callbacks I am adding to the other picture activities in this same change.

In onScanCompleted I re-send a MEDIA_SCANNER_SCAN_FILE broadcast with the returned uri through the activity. Then I dismiss ImageSaver2.loadingDialog and build a dialog with ii.f_2.a. Its message is the 保存成功 string, then 已保存到, then the file path. I give it the R.color.success colour through androidx.activity.i_2.e. What these helpers do internally is unclear from their names, so I should check them. Still to look at: the uri may be null if the scan fails, the callback arrives on a binder thread, so showing a dialog there may need a hop to the UI thread, and the loadingDialog must be non-null by then. A test should check that the broadcast carries the scanned uri, that the dialog is dismissed, and that the message ends with the path. The code that starts the scan still needs to pass this listener.